The same scroll modifier helper goes by several names across screens, such as withPagingState and scrollWith, and its remembered state is called a carousel state. These names hide that the content just scrolls vertically. The account detail content should use one clear, consistent name, so readers see that it scrolls and the helpers can be unified.

In the loaded account detail content, the column modifier is the inner padding (Dimens.contentSpacing through e_2.f) wrapped by ComposeUtils.withPagingState with cafaccountdetailstate0.pagingState. The same helper is used in other screens, and a sibling, scrollWith, is used in the filter list. Both probably just attach vertical scrolling bound to a remembered state, so "paging" suggests carousel behaviour that isn't there. I'll move this call site to ComposeUtils.verticalScroll, matching the rest of the codebase. The receiver and the state argument stay exactly as they are, so the padding-then-scroll order and the spacing shared with the column arrangement don't change.

Other call sites need the same switch, and rememberCarouselState callers move to rememberScrollState(composer, 0). Before I drop the old helpers, I still need to check that pagingState's type is what verticalScroll accepts. It is worth a test that the detail column still scrolls vertically when its content overflows, and that the padding stays inside the scrolled area.